Two problems in the request callbacks. First, when the server cannot be reached at all, for example because it is down or no connection can be opened, the app shows the generic server-error message. It should show the "no network" message ("网络异常，请检查网络！"). Second, when a success listener throws, the same request also gets reported as an unknown-error failure, so callers see both success and failure for one response. Each response should produce exactly one outcome, and connection failures should read as no network.

In onErrorResponse, a NetworkError is classed as no network only when error.networkResponse is non-null and its statusCode equals CustomerError.Error.NO_NETWORK.getCode(). Every other NetworkError falls through to getServerError(). When no connection can be made, there is probably no network response at all, so networkResponse is null and the user gets the server-error toast. That is misleading. The fix is to treat a null networkResponse as no network as well, keeping the status-code match. Anything that has a real response with another status stays a server error. I keep the instanceof NetworkError branch rather than re-checking by error subclass, because this condition is the only thing deciding between the two messages.

In onResponse, the whole parse-and-dispatch block sits in one try. onSuccess(t, mTag) is called inside it, so an exception thrown by the listener lands in the catch, which calls onFailure with the unknown error. The caller then gets a failure after a success. I could move onSuccess out of the try, but it sits deep in nested branches. Instead I set a local flag just before calling onSuccess, and in the catch I only call onFailure when nothing was delivered. The exception is still printed. Parse errors and a null t still report failure as before, because the flag is false in those paths. I also update the comment so it says listener exceptions are only logged.

For tests, I cache a demo user, stop the local server, start MainActivity, and wait for the toast "网络异常，请检查网络！". That pins the null-response path. A listener that throws would be worth covering too, to check that no failure follows.